The exam list row holder looks up its name, date and status text views by bare numeric IDs. Nobody can tell which view is which, and a rebuild that renumbers resources would silently break it. It should refer to the views by their named resource IDs.

Right now ExamViewHolder's constructor calls findViewById with three raw integers and casts each result to TextView. Those literals depend on one build's generated R numbering. If a layout or resource is added, they can point at the wrong view or at none, and nothing fails at compile time. The fix is to import the app's R class and use R.id.text_exam_name, text_exam_date and text_exam_status. Those names need to exist in the row layout, so I probably have to check that layout. Since findViewById is generic, I can also drop the explicit casts.

The same pattern appears in ExamListAdapter's string and color lookups, TermsWebViewClient, SavedExamsDialogListener and SwipeCallback, so I'm converting those together. The aim is to keep behavior the same. A test should inflate a row and check that each field binds to the intended TextView.